The Robolectric tests cannot reach the picture in the main screen's carousel. Glide decodes the image on its own threads, so right after start-up the image may not be set yet. Tests need to click that picture and screenshot a fully drawn main screen without racing the load.

The shared test helpers already have `click`, `follow`, `idle` and `openRemote`, but nothing that waits for the carousel image. `MainActivity` shows pictures in a `ViewPager2` (`R.id.viewPager2`), and each page's `R.id.imageView` is filled by Glide. Glide decodes off the main looper, so idling the looper once does not guarantee a drawable is there. A fixed `idle(n)` would be flaky and would say nothing about why the test failed.

So I'll poll. The pager's first child is its internal `RecyclerView`. I look up the view holder for `pager.currentItem`, because the adapter is effectively infinite and the current item starts at 200, not 0. I idle the looper, check whether that `ImageView` has a non-null drawable, and otherwise sleep briefly. After about ten seconds I throw an `AssertionError` with a clear message. The holder can be null until layout happens, so the lookup has to be null-safe. The main screen test clicks the returned view and should open `RemoteCloseUp3`. The start test waits on it before drawing the window to a PNG.